The tag feed response still types its photos as the old QPhoto entity. The rest of the app is moving to the Photo entity, which keeps its data under meta and is passed between screens as a Parcelable. The tag response should deliver Photo items so that the tag screens and loaders compile and stay consistent with that move.

TagResponse implements PageModel<QPhoto>. It deserializes the "feeds" array into List<QPhoto> mQPhotos, and getItems returns that list. The tag fragments are being switched over to RecyclerAdapter<Photo> and PageLoader<TagResponse, Photo>, so the response's element type has to match or the generics won't line up. The fix is to replace QPhoto with Photo in the import, the PageModel type argument, the field type and the getItems return type. I'm keeping the field name mQPhotos and its "feeds" serialized name, so the JSON mapping stays the same and there's less churn. Renaming the field can wait.

One thing needs a look. TagResponse still implements Serializable, but Photo now moves between screens as a Parcelable. If TagResponse is ever serialized, for a cache or an intent, Photo has to be Serializable as well, and I should confirm that. Callers such as TagMusicFragment, TagDetailListFragment, MusicTagFeedRequest and TagFeedRequest change along with it. A test should parse a sample tag response and check that getItems returns Photo objects whose meta fields, such as music and user, are filled in.